The monthly personal ranking screen misbehaves when requests fail or run out of data. The refresh and load-more spinners can stay stuck after an empty, failed or errored response. Load-more keeps requesting pages after the server has no more entries, and the page counter drifts on failures. A missing city or a null response can crash the screen. A first page with no entries leaves old top-three entries and rows on screen. Setup can also run again when the cached view is reused. I want the list to recover cleanly and reflect what the server returned.

Today initView removes a reused view from its old parent and then calls init(view) unconditionally. So listeners and the first data request are set up again each time the fragment's view is recreated from the cached one. FLAG is already checked earlier in that method, probably to mark a freshly inflated view, so gating init on it keeps setup to once per view without adding new state.

The request builder has a brace bug. Only hashMap.put("city", ...) sits under the null check on curCity, while "app_city" reads curCity.id regardless, so a missing stored city throws. I'll put both puts inside one braced block. In the success callback, a null body returns before finishing either indicator, so the pull-to-refresh or load spinner never stops. A false status builds a toast from getView().getContext() and model.getMessage(). That crashes when model is null and possibly when the view has been detached before the response arrives. I'll toast with the application context App.me only when model is non-null. Also, finishRefreshing and finishLoading currently run only in the success branch, so a false status leaves spinners stuck too. I'll move them after the if/else so every response ends both. There is no onError override at all, so network failures leave the spinners running. I'll add one that dismisses the dialog, finishes both indicators and still calls super.

Page accounting is the other cause. Load-more does ++page before the call and never undoes it. A failure, a null body, a false status or an empty page therefore skips a page on the next attempt. Every failure path on a load-more will decrement page, and so will an empty load-more result. A refresh resets page to 1 as before.

To stop endless requests once the data is exhausted, I'll keep a hasMore field. A refresh sets it back to true. A load-more sets it to whether the returned list was non-empty. The Drag2LoadListener then finishes loading immediately instead of calling loadRankCategoryData(true) when hasMore is false. An alternative would be comparing the size with the ten-per-page size, but an empty page is the unambiguous signal. It also does not depend on that count staying fixed.

For a first page under three entries, the header fills the matching slots. With zero entries, though, neither the one-entry nor the two-entry branch matches, so the header keeps stale entries. I'll add a final else that hides lin_no1, lin_no2 and lin_no3. In this small-result case all entries go into the header, so the list rows should be empty. I'll set the adapter to a fresh empty ArrayList of DataBean so rows from an earlier refresh disappear, and enableEmptyView still reflects emptiness. The existing comments in these spots describe the old behaviour and need rewording.

A test should pin down several cases. A null body on load-more finishes both indicators and leaves page where it was before the attempt. An empty load-more page stops the listener from issuing further requests until the next refresh. A false status with a null model shows no toast and does not crash. A zero-entry first page hides all three header slots and clears the rows. onError finishes the indicators and rolls back page for load-more. It should also check that reusing the cached view does not trigger a second initial request.